The HVAC buttons need their icons. They are the app's stroked line icons, drawn by MultiFunction's cases on a 24 by 24 grid, but the Kotlin-side helper object f_2 cannot build one of them. A snowflake icon, for example, should come out as a single stroked path with no fill, and the Java-side code needs a way to get that vector.

Today f_2 holds static bridges for Java callers: a Font of a resource, painterResource as N (reached through a handle), and g, which packs a TextRange the way F0.U_2 does. It has nothing for the app's own icons. The drawing code for the HVAC buttons works on the path builder as k0.h_2, while app.icons.StrokeIcons.stroked hands its block the real builder. So I add a @JvmStatic q(name, block) that calls stroked(name), wraps the builder in k0.h_2 and passes it to a plain Function1. Taking a Function1<Any?, Any?> instead of a Kotlin lambda type with a receiver keeps the call easy from Java. The block's return value is ignored. I also extend the header comment so that q is described next to the others.

Whether k0.h_2's constructor really accepts the builder type that stroked passes still needs a look. A test should check that HvacButtons.snowflake has the name "Snowflake" and a viewport width of 24. Its first child should be a VectorPath with more than four path nodes and a null fill, which would show that the stroked style actually got through.